The unlock flow and the lock flow each carry their own private copy of the logic that reads the lock's BLE status response. Each copy validates latitude, longitude and mileage as numbers. Two copies can drift apart and accept or reject different replies. The unlock upload should read the status exactly as the lock flow does, so both report the same data.

In UsingUnLockOperateNew, usingBleUnLockUpload calls a private parseXAInfo only when bleResponse is non-null and its code is 0. That method parses bleResponse.data into an XABleEBikeInfoBean with JSON.parseObject. It then checks that latitude, longitude and total miles parse as doubles, and returns null on any RuntimeException. UsingLockCarOperateNew has its own private parseXAInfo that starts the same way, parsing info.data and checking latitude. The two are duplicates. Keeping them separate risks one gaining a check the other lacks.

I'll keep a single copy in UsingLockCarOperateNew. I'll widen it from private to package-level static, since it uses no instance state, and document that the unlock path depends on it. The unlock class then calls UsingLockCarOperateNew.parseXAInfo and drops its own version. The null/code guard stays at the call site. A test should pin down three cases: a valid payload yields a bean, a non-numeric latitude, longitude or mileage yields null, and a null or missing data field yields null instead of throwing.